The base activity's lifecycle hooks and helpers have been renamed, and AddContactActivity still overrides the old names. As a result it either fails to build or its setup steps are never called. These steps are reading the intent extras, finding the views, wiring the listeners, styling the status bar and cleaning up on destroy. The add-attendee page needs to work again under the current base class. Listeners must be attached only once the views and the main fragment exist, the status bar keeps its navigation-background colour, and an early destroy must still not crash.

Right now this activity overrides `initParamsFromIntent`, `initView`, `initListener`, `initNavigation` and `release`, and relies on base helpers such as `initDefaultNavigation` and `setStatusBarColor`. The sibling contact activities are moving to the base class's current hooks: `handleIntentExtras`, `initViews`, `initListeners`, `initComponents` and `onDestroyCleanup`. So this one has to follow. Otherwise its `@Override` annotations point at methods that no longer exist, and its setup is never invoked. The fragment transaction in `initData` and the join-point setup in `initJoinPoints` call methods with unclear single-letter names (`m`, `b`, `i`, `h`, `g`). I will use the descriptive equivalents: `beginTransaction`, `add`, `commit`, `makeSJP` and `makeMethodSig`. The behaviour stays the same, and the comment about configuring `mainFragment` before commit becomes readable.

The ordering is the tricky part. The base class calls `initListeners` before `initViews`, but `initListener` here needs every view and `mainFragment`, which is only created at the end of view setup. If I moved the wiring straight into `initListeners`, everything would be null. I will leave `initListeners` as an empty override with a comment saying why. The existing `initListener` stays as a plain helper, called as the last statement of `initViews`, after `mainFragment` is constructed and `setShowShare` is applied. Search and edit activities instead wire listeners inline as they look up each view. Here a single trailing call keeps the current structure and its "requires initView first" comment accurate.

Navigation is also a problem. `initDefaultNavigation` and `setStatusBarColor` are gone from the base. The pages draw their own title bars, so I will clear the navigation bar and set the window's status bar colour directly. I will resolve `hwmconf_navigation_background` through `ContextCompat.getColor`, which needs the import. `initNavigation` stops being an override and becomes a helper that `initComponents` calls, matching the other activities. I still need to check where `initComponents` falls relative to `initViews` in the base. Touching the window should be fine either way.

Cleanup moves to `onDestroyCleanup`, which calls super first. I am keeping the null check on `container`, because cleanup can still run before `initViews` has assigned it. The same applies if an early failure skips view setup. Intent parsing moves unchanged into `handleIntentExtras`. A missing or non-numeric value still throws `NumberFormatException`, and the remaining fields keep their defaults. `initData` still assumes `container`, `gridViewLayout` and `mainFragment` exist, which holds as long as the base runs `initData` after `initViews`. That is worth confirming.

A test should launch the activity and check four things. The main fragment is attached with the attendee flags and list set before commit. The search and grid listeners respond, which proves `initListener` ran after the views existed. The status bar uses the navigation-background colour. Finishing the activity before view setup does not throw. A second case should pass a malformed number in the extras and confirm the page still opens with default `schedule` and `scheduleAndSmsEnable`.